In MainActivity, the handler that opens the studio's Instagram page stores its Intent in a variable named `likeIng`. The name is confusing and does not say what the variable holds. It should get a clear, descriptive name, and the button must keep working exactly as it does now.

`followInstagramOnClick` checks `TasksManager.isInstagramInstalled`. If that returns true, it builds a view Intent for the `_u/ExampleStudio` URI, pins it to the `com.instagram.android` package, and starts it. Otherwise it falls back to a plain view Intent for the web profile. The local variable for the app Intent is called `likeIng`. That name is unclear, probably a leftover from some "like" flow, and it misleads anyone reading the method. I'm renaming it to `instagramIntent` because that says what it is. A longer name or pulling the code into a helper would change more than this one spot needs.

This is a pure local rename. The URI, the package string, the install check and the fallback branch all stay as they are, so behaviour does not change. The variable is local, so nothing outside this method depends on the name. Other spots in the project may use similar naming and probably still need a look. A test, if there is one, should check that the started Intent still targets `com.instagram.android` with the same URI when the app is installed.